When the app's layout is "2", the start screen opens the home page instead of the life index. An app configured for the life-index layout therefore lands on the wrong screen. The start should open the life index whenever the layout is "2". Every other layout should still open the screen it opens today.

Today `getIndex` resets `YidongApplication.App.which` to 0 and reads `getlayout()`. It starts from `LocalHomePageActivity` and narrows by layout: "3|17" and "3|18" go to `LindexActivity`, "3|19" goes to `Lindex19Activity`, and further branches probably handle other "3|" values, "4", "5" and "6". Nothing checks for "2", so that layout falls through to the home page that is meant for "1" and anything unknown. The fix is a new first branch for an exact match on "2" that picks `LifeIndexActivity`. It has to be an exact `equals` and not a prefix test, so no other layout value can match it by accident. I also need to update the doc comment so its list of layouts includes "2".

I still need to confirm that `LifeIndexActivity` is declared in the manifest and can be started from here. A navigation test that drives the start chain against the stub server should set layout "2" and check that the started screen is the life index. It should also confirm that "1" and an unknown value still land on `LocalHomePageActivity`.